The home screen's folder list misbehaves at its edges. After logging out, the old account's folders can stay on screen. When the user deletes their only folder and the server answers with an empty list, the deleted row stays instead of the list going empty. And if the user deletes a folder and then leaves the home screen before the server replies, the late reply must not touch the vanished screen or crash the app. The list should always match the server and the login state, and late replies should be ignored quietly.

The home fragment refreshes its folder list from server replies and, I believe, listens on EventBus for ExitLoginBean when the user logs out. What I suspect is that the refresh only rebuilds the adapter when the reply has rows. An empty result then leaves the old rows in place, and the logout event does not clear them either. The reply callbacks probably also assume the fragment is still attached. A reply that comes in after the fragment is removed would then reach for a context or views that are gone. Before I settle on any of this I still need to read the fragment's callbacks and its event handler.

The fix should follow the pattern the other screens are getting. FolderMemberActivity and MyFolderListActivity return early when response.body() is null, and FolderMemberActivity also does so when the result is null. For the home list I want three behaviours. An empty result clears the adapter rather than being skipped. The logout handler empties the list. Every callback returns early when the fragment is no longer added. I prefer clearing the data and notifying the adapter over hiding the RecyclerView, so the next login starts from a clean list.

One edge case is a server that lists no default folder. With that, the list can really reach zero rows, and the empty-result path must still run. A null body, as with an error status, should leave the list alone rather than clear it. A delete confirmed just before the fragment goes away must not start a follow-up refresh that touches the fragment.

The tests in HomeFragmentTest pin this down. The first logs in, creates one folder and waits for two rows. It then calls MyApplication.clearInfo(), posts ExitLoginBean and waits for the RecyclerView to have no children. The second removes the user's default folder (id "0") from the store, deletes the only remaining row and waits for the list to be empty. The third confirms a delete, removes the fragment with commitNow, and then waits about a second so the reply can arrive. That test passes as long as nothing throws.